When the tags screen comes back to the foreground, it reloads its tag list. If the user was in the middle of a search, the reload probably runs without that search, so the full unfiltered list replaces the results they were looking at. A search delivered through a new intent can be lost the same way. Resuming the screen should keep the current search and show the matching tags. It should still show everything when no search is active, and it should keep any notebook filter. The screen must also keep building against the renamed tag and notebook classes.

When the screen resumes, the code reads the notebook filter from the intent extras and then calls startLoadTask(). That helper probably starts a TagsLoadTask with no parameters. When TagsLoadTask gets no parameters, it leaves query null, and queryTags and applyResults treat a null query as "no search". So every resume throws away the searchQuery the activity is holding and reloads the whole tag set. onNewIntent is always followed by onResume, so a search that arrives through a new intent is overwritten almost at once by the unfiltered reload.

My fix is to build the task in the resume path myself and start it with loadTask = new TagsLoadTask() followed by loadTask.execute(searchQuery). I keep the assignment to loadTask so the pause path can still reach the running task. I could make startLoadTask take a query argument instead, but other callers may rely on the no-argument form and I have not checked all of them. Starting the task directly here keeps the fix local to resume, and I add a short comment explaining why the query is passed.

The case with no search needs care. If searchQuery is null, execute(searchQuery) passes a one-element array holding null, so params.length > 0 is true and query is set to params[0]. That value is still null, so the "no search" meaning holds and the full list appears. An empty string would go through queryTags's search branch, and I should check how that branch handles it. The notebook filter is set before the task starts and works separately from the query, so both can apply together. The null result that means "the filtered notebook is gone" still reaches applyResults and triggers setResult(34).

The shared classes have changed, and this activity has to follow them. TagGroupList is now TagIndex, which touches the AsyncTask result type, doInBackground, onPostExecute, queryTags, applyResults, and the empty result returned after an InterruptedException. NotebookRepository is now NotebookStore, and its constructor still takes the database. TagsScreenController already uses TagIndex and its TagGroup type in setTagData, so the result passed through to it has to match. The TagsScreenView constructor now needs a second argument. I pass (byte) 0, but what that value means is unclear, and I should look at what the view does with it.

A test should pin down three things. First, after a search, pausing and resuming the screen still shows only the matching tags. Second, resuming with no search shows every tag. Third, a search delivered through onNewIntent is what the list shows after the resume that follows. It should also check that a notebook filter combined with a search still narrows the results, and that a notebook deleted while the screen was paused still ends the screen with result 34.